The code is full of explicit casts on findViewById results, such as (LabelLayout), (ImageView), (TextView) and (LinearLayout). Current SDK levels make findViewById generic, so these casts are redundant. The IDE flags them, and they add noise across activities, dialogs, adapters and view holders. I want the redundant casts cleaned out across the codebase, starting with the filter activity. The lookups should read cleanly, behaviour should stay the same, and the warnings should go away.

In this activity, every assigned view lookup casts the result by hand. This covers the classify and city LabelLayouts, the scene LinearLayout, the four release_* ImageViews and the scene_pic ImageView inside the inflated itme_setting_scene item. findViewById on Activity and on View is generic on current API levels, and the return type is inferred from the assignment target. Because of that, each cast is a no-op that lint reports as redundant. Dropping it keeps the same inferred type and the same runtime check, since a mismatch still throws ClassCastException at the assignment. I am removing only the casts. I am leaving the null-parent inflate and the Glide loading alone, because the comment there explains that the layout params are not applied.

This only compiles if the project's compileSdk is new enough for the generic signature, which probably already holds given the warnings. The fields must stay declared with their concrete types, because inference depends on the declaration. Calls chained directly on findViewById without an assignment, such as findViewById(R.id.release_video_casual).setOnClickListener(this), need no cast, and I leave them as they are. The same cleanup applies to ReleaseMoreSettingActivity, SendCommentDialog, InfoAdapter, XjRecViewHolder and other files, including both view.findViewById and this.findViewById calls. No new test is needed. A successful build plus a smoke run of the screens is enough to confirm that the views still bind and the click listeners still fire.